On the funding detail screen, the paginated record list can end up with duplicated or out-of-order pages. This happens when responses arrive late or more than once, for example after switching back to the first tab while an older request is still in flight. Each response is appended to the list no matter which page it carries. Also, the pull-to-refresh indicator can stay spinning after a response. The list should show each page exactly once and in order, and the refresh spinner should always stop.

Right now the handler takes any successful response whose data is non-null and appends its records to `datas`. Pull-up loading works by incrementing a `current` counter. Selecting tab 0 clears `datas` and requests page 1, but nothing ties a response to the request it answers. A stale page-2 response arriving after the reset, or a repeated pull-up firing twice, gets appended anyway, and `current` drifts away from what is actually loaded.

I'll track the page I expect next, starting at 1 and reset to 1 alongside `datas.clear()`. A response is accepted only if `getCurrentPage()` equals that expected page. When it does, the expected page becomes `currentPage + 1`. The pull-up request then asks for `current = nextPage` instead of blindly incrementing, so the requested page always follows from what has been accepted. I'm choosing this over dropping in-flight requests or debouncing because the response already reports its page number, which makes the check cheap and local. A rejected response simply changes nothing. I'll also call `phs.onRefreshComplete()` after the success branch, so the spinner stops even when a response is ignored or unsuccessful. I still need to check whether other message cases need the same call.

A test should cover these cases:
- A page-1 response followed by a stale or duplicate page-1 or page-3 response leaves `datas` holding only page 1.
- After a tab-0 reset, a late page-2 response is ignored.
- Pull-up requests the page right after the last accepted one.
- The refresh indicator completes in every case.